The sticker-send mutation serializer is written against types and methods with unclear short names such as _4DO, _9xY, _9xX, AMp, AaA, AgU and _4L2.A01. It is hard to tell what each call does or to check it against the kotlinx.serialization contract it is meant to follow. Its sibling serializers for photo, file and E2EE deltas need the same cleanup. I want the class to use the real kotlinx.serialization types and method names, with argument order matching those APIs, so reviewers can check it. Encoding, decoding, defaults and required-field checks must behave exactly as before.

At present MessagingSendStickerMutationDataSerializer implements _4DO. In deserialize it opens a _9xY through decoder.AMp and loops on AaA until -1, then closes with Agq. Strings come from AaW, the long from AaN and the boolean from Aa3. Bits in i2 track which elements were seen, and the check 5 == (i2 & 5) enforces that elements 0 and 2 are present. serialize opens a _9xX through encoder.AMq. It writes with AgU, AgM, AgO, Ag7 and AgP, and each optional element is guarded by encodeDefaults or a differs-from-default test. childSerializers returns a Serializer[] built from _4L2.A01, _4LB.A01, SerialDescriptors.INSTANCE and nullable wrappers.

The logic is fine, but the names hide it. From how each is used, _4DO plays the GeneratedSerializer role, _9xY and _9xX are CompositeDecoder and CompositeEncoder, and _4L2.A01 and _4LB.A01 are the long and boolean serializers. So I map each call to its kotlinx.serialization counterpart: beginStructure, decodeElementIndex, endStructure, decodeStringElement, decodeLongElement, decodeBooleanElement, and on the encoder side encodeStringElement, encodeLongElement, encodeNullableSerializableElement, encodeBooleanElement and encodeSerializableElement. Serializer[] becomes KSerializer[]. I could add thin wrappers with readable names over the existing types, but that keeps two vocabularies alive. The sibling serializers are moving to the real API directly, so this file should follow them.

The part that needs care is argument order. The current encoder calls put the value first: AgU(value, descriptor, index), AgO(value, serializer, descriptor, index), AgP(value, serializer, descriptor, index). The kotlinx signatures take descriptor, index, then serializer if there is one, then value. A mechanical rename would compile in places where value and descriptor types happen to line up, and it would be wrong. So I reorder every call by hand. AgM and Ag7 already use descriptor, index, value order, so they only need renaming. The text element's index expression, requiresRuntimeEncoding ? 1 : 0, I carry over unchanged because this is a renaming job. It probably deserves its own look later. I also update the comments that name _4L2.A01 and _4LB.A01 so they say LongSerializer.INSTANCE and BooleanSerializer.INSTANCE.

Beyond the imports, other code has to fit. StringTable12.encodeThreadKeyFirst receives the open encoder, so its parameter type needs checking against CompositeEncoder. NullableSerializers.nullable and StateUtils.createMapSerializer must return something assignable to KSerializer. EmptySerializers.EMPTY must be a KSerializer[] for typeParametersSerializers. ElementCodecs.valueAt must yield a serialization strategy that encodeSerializableElement accepts. The _0U9 annotation import and the MissingFieldThrower and ExceptionFactory path stay as they are.

The edge cases are the defaults and the required fields. stickerId is still written unconditionally, even when it is 0. isGroup is written only when true or when defaults are forced. text and label are skipped when empty, readonlyMetadata is skipped when its collection is empty, and type is skipped when it equals send_sticker. Input missing element 0 or 2 must still reach throwMissingFields with mask 5. None of these conditions change, only the calls inside them.

A test should round-trip a fully populated object and a minimal one with only threadKey and stickerId. It should check that decoding the minimal form restores the defaults. With defaults off, the encoded output must leave out the optional elements that hold default values and still include stickerId when it is 0. It should also assert that input lacking threadKey or stickerId throws. Checking the element index attached to each written field would catch any argument mix-up from the reordering.